When a video in the web view goes full screen, the player's full-screen view is stored but never appears on screen, so users can't actually watch in full screen. The full-screen player should cover the whole window, and leaving full screen should return cleanly to the page.

Right now `onShowCustomView` in `WebChromeClientImpl` keeps the view WebView hands over in `customView` and keeps the callback. But it never attaches that view to any hierarchy, so nothing is drawn. `onHideCustomView` sets the orientation back to portrait, hides `customView` and calls `onCustomViewHidden`. There is nothing to detach there either. I'll add the view to the activity window's decor view, which is a `ViewGroup`. That lets it sit above the normal layout and cover the whole window. A separate container in the activity's layout would need layout changes and might not cover the action bar.

On hide, I need to remove the view from its parent before clearing `customView`. Otherwise the `GONE` view stays attached and leaks, and a second full-screen entry would fail. Adding a view that already has a parent throws. I'll remove it through `getParent()` instead of naming the decor view again. A test should enter and exit full screen twice and check the decor view's child count returns to where it started.